In the downloads catalog serial screen presenter, `subscribeToScreenEvents` takes a raw session and then copies it into a wildcard-typed local. A comment explains this as a guard against the base class's raw declaration. The override should take the typed session directly, so the method reads plainly and the comment no longer misleads.

Right now the override accepts a raw `RxUtils.MultiSubject.MultiObservableSession` named `rawSession`. It immediately assigns it to a `MultiObservableSession<?>` local called `session`. The comment says this is because the base declares the parameter raw, and a raw receiver would erase the generic types that `ofType` returns. Every `session.ofType(...)` call in the returned array, such as the one for `UserlistItemClickEvent`, relies on that typed local. Nothing else in this file changes, so I expect the base declaration in `BaseScreenPresenter` already uses the wildcard type, which would make the comment stale. I still need to confirm that. If the base were still raw, a wildcard override would fail as a clash rather than compile as an override.

The fix is to declare the parameter as `MultiObservableSession<?> session` and drop the copy and the comment. The body keeps using `session` unchanged. I considered keeping the raw parameter with a cast, but that only carries the workaround forward. Nothing changes at runtime. The check is that the project compiles and that `ofType` chains still infer their event types without unchecked warnings.